When a team's table is empty for the currently selected filter, the screen ends up blank and the filter row disappears with it, so the user has no way to pick another filter. The filter row should stay visible whenever the table isn't blocked, even when no table content comes back.

Right now TeamTablePresenter adds TableFilterRow only inside the `!tablesContent.isNullOrEmpty()` branch. An empty or null result for the chosen filter therefore reaches setData with an empty list, and the view is cleared. The filter that caused the empty result also removes the only control that can change it. The fix is to move the filter-row check out in front of the emptiness check. It keeps the same condition, `!configHelper.config.blockingFeatures || !shouldDisplayBlocking(gigyaHelper)`, so blocking still hides it. The table loop stays as it is, and the comment changes to say that an empty table now yields just the filter row.

The match and competition table presenters get the same treatment. They stop tying the filter row to `tables.isNotEmpty()` and gate it on `rankings.isEmptyTableRankings` instead. In this presenter I'm only gating on blocking, which is probably enough. Tests should check three cases: an empty or null tablesContent with blocking off gives exactly one TableFilterRow; blocking active with an empty table gives an empty list; a non-empty table still has the filter row first.